In the user info screen, a malformed or incomplete server response fails badly. If the JSON can't be parsed, nothing happens and the user gets no feedback. If a success response has no "data" object, the screen can crash. Both cases should show the standard request-error message instead.

In httpResultOk of UserInfoActivity, the success branch for status "0000" takes jsonObj.optJSONObject("data") and reads "image", "name", "nikeName" and other fields from it straight away. optJSONObject returns null when the key is missing or isn't an object, so that read throws a NullPointerException. The two catch blocks for JSONException just return, so the user sees nothing and can't tell the request failed.

I'll add a null check on the data object that shows ToastUtil.showToast(R.string.request_err) and breaks out of the case, skipping the field reads. Each JSONException catch will show the same toast before returning. Using the existing request_err string keeps the message consistent with the other activities getting the same treatment. A test should feed a "0000" response with no data, or with a non-object data, and confirm the toast appears without a crash. A second test should feed unparseable text and confirm the same toast.